The worker-craft chooser and the related city, region and worker-type pickers use bare numbers where Android defines named values: the result code, the back-key code and the preferences mode. Readers have to recall what -1, 4 and 0 mean. The code should read clearly without changing behaviour.

In ChooseWorkerCraftActivity the confirm path builds a temporary worker role, puts it under "workertype" and calls setResult with -1. In onKeyDown, keyCode 4 is compared twice: once to finish with the slide-to-right animation, and once in the return expression. A comment has to explain that 4 means back. I'll use Activity.RESULT_OK, which is -1, and KeyEvent.KEYCODE_BACK, which is 4, so the values stay the same and the comment can simply say "back key".

The same pattern shows up in ChooseWorkerTypeActivity's three setResult(-1, …) branches and ChooseCityActivity's result. ChooseCityActivity and ChooseRegionActivity also pass 0 to getSharedPreferences, which is MODE_PRIVATE. I'll switch those together for consistency. Since every constant equals the literal it replaces, a test only needs to pin unchanged behaviour. The caller should still get RESULT_OK with the "workertype" extra, and back should still finish and be consumed while other keys fall through to super.